The navigation counters can legitimately have no formatted value: a source may fire before a value exists, or the formatter may give nothing. Yet the view model API promises a non-null string for the new and total counters. The declared types should admit the missing value, so consumers handle it honestly instead of trusting a false guarantee.

Right now `navViewNewCounter` and `navViewTotalCounter` are built by calling `getCounterFormatted` as an extension on the counter LiveData, passing the `NavigationCounter` and a `FormatterType`. `NavigationViewModel` declares the results as `LiveData<String>`. The widest-counters code already notes that either formatted value may still be null when the mediator combines them, so the non-null type is wrong. I'll make both interface properties `LiveData<String?>`. I'll also turn the formatting helper into a plain function that takes the source LiveData as its first argument, and update the call sites in `NavViewModel` and `NavItemWidestCountersViewModelImpl` to match. The getters still recompute on each read with NAV_VIEW_NEW and NAV_VIEW_TOTAL.

I'll declare `widestCountersViewModel` explicitly as the `NavItemWidestCountersViewModel` interface, so the public class doesn't expose the implementation type through inference. I still need to check every consumer of the two counters for places that assumed non-null. Tests should pin down that a counter source with no value yields null from both properties rather than a crash. They should also check that each property still uses its own formatter type.